The older-account tests each repeat the same setup: log the owner in through the V1 login request, store the token, V1 user number and email in the "Quarerio" preferences, and mark the install as upgraded from version 205. Several tests also carry their own copy of a recursive find-a-view-by-text helper and an inline loop that climbs to a clickable parent. When the older-login setup or the tapping behaviour changes, every copy has to be edited by hand. The tests should share one definition of each, so every test starts from the same upgraded-install state and taps on-screen words the same way.

Today the `@Before` method in `OlderAccountTest` sends a `ConLogin` with the owner's email and password. It writes the access token, `userid` 1 and the email into the "Quarerio" preferences, then calls `HelperSetting.setVersionCode(app, 205)`. `OlderAccountSyncTest` does the same steps and also adds `location`, `device` and `ownerid`. `OlderAccountTest` also copies the private `text` walker, and so does `MainActivity2Test`. In `OlderAccountTest`, "Bayar" is clicked on the matched view itself. The exact-payment label instead has a loop that climbs parents until `hasOnClickListeners()` is true.

I move the older-login setup into `TestSession`. It logs in, sets the version code to 205, and returns the preferences editor with the three common values already put. It does not apply the editor. That fits the sync test, which adds its binding values before `apply()`, while this test applies at once. Returning a finished, already-applied state would force the sync test to open a second editor. A variant that takes extra values as parameters would cover only today's callers.

The order changes slightly: the version code is now set before the preferences are written, not after. This should only matter if `setVersionCode` writes to the same "Quarerio" file in a way the later editor could overwrite. I still need to check that. For the taps, I switch both clicks to `TestSession.tapWord`. The other tests already rely on it. I still need to confirm that it climbs to the nearest view with a click listener, as the inline loop did. If it does, the "Bayar" tap changes a little: a label with its own listener is clicked as before, and one without a listener now reaches its clickable parent instead of doing nothing. The old code dereferenced a null result blindly, so I also want to see what `tapWord` does when no view carries the word.

Once these are shared, the unused imports can go: `Context`, `View`, `ViewGroup`, `TextView`, `HelperSetting` and the login request, response and connection classes. The tests still have to pin down that an install upgraded from 205 goes through the splash into the V1 till with the kept login. They must also check that a cash order paid with the exact amount still ends on `FinishOrderActivity` and is recorded, as the existing assertions on `ControllerOrder` and `ModelOrder` check.